The consumer that handles the personal-info response still posts a ResultState wrapper through a static UploadViewModel helper. Other view models use a shared Resource2 type. Upload should match so that observers of user info get the same state shape as everywhere else.

Right now PersonalInfoConsumer2.accept reads the user-info live data as MutableLiveData of ResultState<PersonalInfoResponse>. It null-checks the response through NullChecks.checkNotNullExpressionValue, then hands it to the static UploadViewModel.postValue. Nearby consumers for rank, language and settings are moving to Resource2, and they already use Intrinsics, so this one should follow. getUserInfoLiveData probably needs to return MutableLiveData<Resource2<PersonalInfoResponse>>, and I need to check that UploadViewModel exposes a postSuccess this consumer can call.

Other consumers go through static access bridges. Here I'll call viewModel.postSuccess(localMutableLiveData, it) directly, which only works if postSuccess is reachable from this class, so I need to confirm its visibility. The null check keeps the same role: a null response throws and never reaches the live data. Observers of getUserInfoLiveData, and whatever builds it lazily, also need a look so they unwrap Resource2. A test should pin down that a non-null response produces a success state carrying that exact object, and that a null input throws without posting.